String lookups in the pairing and sync screens go through the vault UI helper. As a result, sections that have nothing to do with the vault depend on the vault UI just to resolve a localized label. I want these screens to get their text from a shared, general-purpose string lookup. Nothing the user sees should change, and the pairing code should stop reaching into vault UI internals for plain text.

In VaultActionsSection, the only reason app.ui.vault.VaultUi is imported is the call to VaultUi.getStringResource for resource 2131689708, whose result goes into MaterialText.text. The sibling sections in app.pairing do the same thing with getStringResource, getStringResourceFormat and VaultUi.ViewText. That spreads one job, resolving a resource id within the composer, across a vault-specific class under several names. I plan to route every one of these lookups through a single helper in compose.ui, StringResources.text(id, composer). In this file that means swapping the call and replacing the VaultUi import, since nothing else here uses it. Files that still call VaultUi.SwitchRow keep that import. The formatted last-sync string in SyncStatusSection also needs a look, to decide whether it gets a formatted variant.

The call has to stay in the same spot inside the composable, ahead of startReplaceGroup(1856977288), so the group structure and the skipping check on (intValue & 3) stay as they are. I still need to confirm that the new helper resolves strings the same way as the old one, including when the configuration changes. A test should check that the same string is rendered for each resource id.